The reusable dialog and constraint-layout helper classes no longer compile. They touch members of the ConstraintLayout compose library that are internal or have a different shape: the RawConstraintSet constructor, setKnownDirty, setDesignInfoProvider, and performLayout. The build must succeed again, with the current behavior unchanged.

ConstraintSetUpdater snapshots the container by cloning scope.containerObject and wraps the clone in a RawConstraintSet. It passes the clone by the named argument clonedContent. The constructor and the container object are probably internal to the library, so this file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to see them. The parameter name it uses also probably no longer matches. Passing the clone by position avoids depending on that name. The gating on start and end, and the trySend into the channel, stay as they are.

This is a sweep across many helpers. The same suppression goes on each file. setKnownDirty(true) becomes an assignment to the knownDirty property, and setDesignInfoProvider becomes the designInfoProvider property. performLayout is now a PlacementScope extension on the measurer, called inside with(measurer). The placeable maps become keyed by Measurable, and measure takes a placeableMap argument. Public helpers that expose internal library types become internal. A compile check plus a dialog render test should confirm that remeasure and placement still work.